In the upload task list, rows show the wrong state once the list scrolls and rows are reused. A row now showing one task can still get progress updates from the task it showed before, so its bar and byte counts jump to another upload's numbers. Also, when a row that showed a finished task is reused for a task still running, the progress bar and text stay hidden and the old "Failed" or done label stays visible. Each row should show only its current task's progress and the correct visibility for that task's state.

Right now getView calls deleteObservers on the task being bound and then adds the view holder as its observer. That cleans up the new task's side, but nothing cleans up the holder's side. When a recycled holder moves from task A to task B, A still has the holder registered. A's later updates reach the holder and land on B's row. Messages A already posted to the holder's mHandler also still run after the rebind and write A's progress into the row. The holder has no record of which task it is bound to, so it cannot detach.

I'll have the holder keep a reference to its current task. On bind, if it held a different task, I'll remove the holder from that task's observers and clear the handler with removeCallbacksAndMessages(null), so pending stale updates are dropped. Then I'll store the new task and keep the existing deleteObservers/addObserver step, so the task still has exactly one holder. When the same task is bound to the same holder again, I'll skip the detach so its queued updates are kept. Clearing the whole handler is fine because the holder's handler probably only carries updates for its one task, though I still need to confirm that.

For visibility, the done branch sets the state label, and nothing resets the row for a running task. I'll add the opposite branch: hide mTvState and show the bar and text. A test should scroll rows so a holder moves from task A to task B and check that A's updates no longer change the row. It should also check that a row reused from a finished task shows the progress bar for a running one.